The SDK has two address DTOs. The zip search flow and dossier loading return AddressDetails, while the address document screen otherwise uses AddressInfo. Address data should travel as a single type end to end, so callers no longer juggle or convert between the two.

StageResultInteractor is a thin ReactiveTask that only forwards to DossierSource.loadDossierDetails(verificationId, stageId). So its type parameter and createFlowable return type must match whatever the interface declares. AddressDocumentPresenter already imports both AddressDetails and AddressInfo, so the duplication shows up in a single class. I could keep AddressDetails and map it to AddressInfo inside applyAddress. That would preserve the split, though, and mean two classes to keep in sync. Instead I retype the whole chain to AddressInfo: the interface, DossierRepository, this interactor, ZipSelectView.returnAddress, ZipSearchActivity and the presenter. After that, AddressDetails can probably go away.

Two things need checking. The fragment casts the result of getSerializableExtra to the new type, so AddressInfo has to be Serializable. applyAddress reads country, zipCode and region, so AddressInfo must carry those fields too. A test should confirm that the interactor emits exactly what loadDossierDetails emits, and that an address survives the intent round trip from the zip search flow into applyAddress.